In the batch waybill list, each row's pieces text is looked up under the barcode view's id, so the pieces count never gets its own view. Instead it lands in, and may overwrite, the barcode text. Each row should show its barcode and its piece count in separate places, so staff can read both while scanning.

In the adapter's getView, the holder is filled in two places, the fresh-inflate branch and the second branch. In both, field_pcs is bound with findViewById(R.id.field_barcode), the same id already used for field_barcode. The two holder fields therefore point at one TextView. Whatever is set last wins, so the barcode, the piece count, or both are wrong on screen. The row layout needs a distinct view for pieces. The right fix is to bind field_pcs to its own id, field_barcode2, in both branches. Fixing only one branch would leave recycled rows broken.

I still need to confirm that order_item_awb declares field_barcode2 and that the text set on field_pcs is really the piece count. If the id is missing from the layout, findViewById returns null and the set call crashes. A test should render a row and check that field_barcode holds the waybill number, for example "HL20010001", and is not overwritten by the pcs value. It should also check that the pcs view is a different, non-null TextView showing the count.